The tab fragments on the parents' home screen are currently added to the hosting activity instead of being nested inside the home fragment. They therefore live independently of the screen that owns them. When that screen is restored, the tabs the system brings back are not reconnected to it, so fresh copies can be created and stacked on top of the old ones. The tabs should belong to the home screen and be restored together with it. After a restore, each tab should come back as a single instance with its state, and switching tabs should behave as it did before.

Today `onCreateView` sets `mFragmentManager` to `getActivity().getSupportFragmentManager()`, and the tab-switch code adds `mJiShuTongFragment`, `mWeiAnTongFragment` and `mJiaXiaoTongFragment` into `R.id.fl_fragment` through it, creating each one only when its field is null. Because the activity's manager owns these fragments, their lifetime is the activity's, not this fragment's. After recreation the manager restores them, but this fragment's fields start out null. The lazy-create check then adds a second instance of whichever tab is selected, next to the restored one.

I'll switch to `getChildFragmentManager()` so the tabs are nested in this fragment and saved and restored with it. Nesting alone does not fix the duplicates, though. I also need to reattach the restored instances, so each `add` gets a stable tag, and the fields are looked up with `findFragmentByTag` right after the manager is obtained. Tags are needed rather than type lookups. Two of the tabs are both `JiXiaoTongFragment`, told apart only by the `fragmentType` argument, so a search by class could not decide which field a restored instance belongs to. On a fresh start the lookups return null and the existing null checks create the fragments as before. I'm fairly sure the child manager has already restored its fragments by the time `onCreateView` runs, since that happens during the parent's create, but it is worth confirming. `show` and `commitAllowingStateLoss` stay as they are.

The tests have to follow. `ParentJobsTest.shown` only iterates the activity's `getSupportFragmentManager().getFragments()`, so it will no longer see the nested tabs. It needs to walk into each added fragment's child manager too, guarding with `isAdded()` before calling `getChildFragmentManager()`. `MessageJobsTest` has its own loop over the activity's fragments to find the visible `JiXiaoTongFragment`, and that loop would now find nothing. It should call the shared `shown` helper instead, and its `Fragment` import then goes unused.

The tests should pin down that selecting a tab finds exactly the visible, non-hidden fragment of the right type through the nested manager. The second tab's `JiXiaoTongFragment` should still expose its pager and grid after the click.